Snapshot state-update broadcasts go out as implicit intents, so any installed app that registers for the action can read each document's URI, its viewable state, whether it is a query, and any error message. Only the browser's own receivers should get these updates. Storage failures should also carry a string resource that tells the user why a document couldn't be stored or read.

Where SnapshotArchiveManager builds the state-update intent, it puts in the snapshot URI, the viewable state value, the query flag and, if there is one, the log message. The intent names no package, so it reaches every receiver that registers for the action. The simplest fix is to call setPackage(getPackageName()) on it. That keeps the app's own dynamically registered receivers working, which the new PrintJobsTest relies on when it registers for ACTION_SNAPSHOT_STATE_UPDATE. An explicit component would break those receivers. A broadcast permission is more setup than a single-app audience needs.

I also want a typed way to report that storage can't take or give a document. ExternalStorageException carries a string resource id that the UI can show. ExternalStorageUnavailableException builds its message from the Environment media state. Callers that currently check the storage state probably need to throw and catch these, and that code still needs a look. Tests should pin two things: that the state broadcast carries the app's package and still reaches in-app receivers, and that an unmounted storage state yields the right resource id.